The quiet-hours notification settings don't build consistently. The reset, voice and frequency actions write to state fields under older names, and one field describes a voice on/off toggle that the screen no longer has. The actions should set the same state the screen reads, so that resetting, confirming success and changing voice or frequency show up correctly.

Right now `resetPreferences` copies into `showSuccess`, `notificationFrequency`, `companionVoice` and `voiceModifierEnabled`, and clears `showSuccess` after `delay(2000)`. `updateVoice` and `updateFrequency` write `companionVoice` and `notificationFrequency`. The state class is probably being reshaped around the `FrequencyLevel` and `VoiceModifier` enums. It will expose `saveSuccess`, `frequencyLevel` and `voiceModifier` and drop the separate voice-enabled boolean, so every `copy` call has to use those names. I'm renaming at the call sites rather than keeping old names as aliases on the state, because two fields holding the same value would drift apart. The success flag stays true for 2000 ms before being cleared, and the reset error path keeps dropping `isLoading`.

The persistence calls, `setCompanionVoice(voice.name)` and `setNotificationIntensity(frequency.name)`, keep their names and still run before the state update. The screen and any other readers of these fields still need a look so they use the new names. A test should reset and then check `saveSuccess` is true, `frequencyLevel` is NORMAL, `voiceModifier` is WARM and `quietHoursStart` is 07:00. After 2 seconds it should check `saveSuccess` is false.